In AppLibraryTest, several tests wait for the app library screen to finish loading by repeating the same check inline: that the progress view has gone to GONE. This happens in open() and again in the resume test and the saved-state restore test. The waiting logic should live in one place, so that every test waits for a finished load the same way and any later change to that wait is made once.

Today open() builds AppLibraryActivity with Robolectric, calls AppHost.waitFor until findViewById(R.id.progress) reports View.GONE, and returns the screen. Two other tests copy that wait, each against its own activity. One drains the background executor, idles the main looper, resumes the controller, then waits on screen.get(). The other builds a restored activity from a new Bundle and waits on it. Both then assert the names list against PhotoFix, Sketchpad and ClipCut. The copies don't match open(): they are written against different receivers. If the load-finished condition ever changes, for example to also check the list view, someone has to find all three places.

My plan is to pull the wait into a small static helper, loaded, that takes an already-built activity, waits for the progress view to be gone and returns the same instance. open() becomes a call to loaded on a freshly set-up activity. The two tests wrap their activity in loaded inside the assertion. I am not folding the build step into the helper. The resume test uses a controller it drives by hand, and the restore test calls setup with a Bundle, so only the wait is truly shared. Test behaviour should not change: each test still waits on the same activity before reading names, in the same order relative to resume and setup.